The conquer screen still refers to the battle layout type, the hero-in type and the conquer list sub-cache as members nested inside PrepareLayoutData, ArmyData and ConquerListCache. Those types are now separate standalone classes across the project, so the conquer activity has to use the standalone types to keep building. Its behaviour must not change. Friends still go straight to the friend fight layout. The hero check still requires both hero types. The layout still loads before the scene opens when it is not ready. Random users are still cached per cache key.

Today the conquer activity imports the layout type from inside PrepareLayoutData and uses it in the signatures of startLayout and startBattleLayout. It also uses it for the friend shortcut. It reaches ArmyData.HeroInType.Both for the hero check and returns ConquerListCache.SubCache from getSubCache. The project is moving these into standalone classes named PrepareLayoutData$LayoutType, ArmyData$HeroInType and ConquerListCache$SubCache. The dollar-sign form of the names is unusual and I am not sure why it was chosen, but it keeps the owning class visible in the name. Once the nested versions are gone, every one of these references breaks.

I want a purely mechanical retarget. The signatures of startLayout and startBattleLayout take the new layout type, so callers in the same package have to move with them. Those callers are PrepareLayoutCallback, SendArmyTask and SendFriendArmyTask, which pass layout types through or pass constants such as SendArmyLayout and SendArmyLayoutWithFriend. I considered keeping type aliases or leaving the old nested types in place as a bridge. That would leave two names for the same enum, and it would make identity comparisons like the ConquerLayout check elsewhere easy to get wrong. A single type everywhere is cleaner.

There are edge cases in the imports. The layout type gets an explicit import change. ArmyData$HeroInType and ConquerListCache$SubCache are referenced without a visible matching import. I still need to check that they are imported, or that they resolve some other way, in this file and in FriendConquerClickListener. The ArmyData and ConquerListCache imports may become unused once nothing refers to those outer classes directly. getListCache still builds a ConquerListCache, so that import probably stays. The constant names FightWithFriend and Both, and the method getSubCache(getCacheKey()), remain exactly as they are. I will not touch the control flow: the isLayoutReady check, the friend shortcut and UiUtils.finishSubActivity all stay unchanged.

Beyond compiling, a test should pin down three things. First, when the enemy is a friend, startLayout receives FightWithFriend and no attack-type choice is offered. Second, when layout data is not ready, the same layout type reaches PrepareLayoutCallback and the scene opens only from the load callback. Third, getSubCache returns the sub-cache for the current cache key and creates a ConquerListCache when none exists. The hero check should still be called with Both and should stop the flow when it reports a problem.